MemoryCardBinding picks its card backgrounds and its fallback mask using raw integer resource IDs. Nobody can tell which drawable each branch applies, and the numbers can point at the wrong resource if the R class gets regenerated. The parameter name `o` in setVariable also says nothing. The binding should name its drawables symbolically and read clearly, with no change in behaviour.

Right now executeBindings chooses a background through a `when` on cardState. IDLE_SECOND_PART gets one literal ID, CORRECT and INCORRECT share a second, and everything else gets a third. The mask uses the image mask when the content has a URL and the state defines maskResForImage. If not, it uses maskResForText when that is set, and otherwise a fourth literal ID. These integers only mean something for one particular build of the resource table, so the code is fragile and hard to review. I'll replace them with R.drawable references: bg_memory_card_second_part, bg_memory_card_evaluated and bg_memory_card for the three backgrounds, and bg_memory_mask for the fallback mask. Those names still need checking against the drawables that actually exist. The branch structure and conditions stay exactly as they are. Only the constants become readable, so the shared CORRECT/INCORRECT background and the mask fallback order are kept.

I'm also renaming setVariable's parameter from `o` to `variable`. Its body still casts to MemoryCard?, sets 0x2 and returns true. The sibling bindings get the same cleanup of the parameter name plus symbolic R and BR references, so they stay consistent. A test should pin down each card state's background and the mask fallback. It should check that an image card with no maskResForImage falls back to the text mask, and that the default mask applies when neither mask is set.